Opening the app through the splash screen (for example from the new request-list home-screen widget) should leave the passcode-lock bookkeeping the same as if the splash screen were never shown. Today the splash screen is never recognised, so it is counted as a normal activity and the lock may not be applied when it should.

The activity lifecycle callbacks keep `activityCount` and set `isMayLock` when the count is zero as an activity starts. They are meant to cancel the splash screen's increment and decrement by comparing `activity.localClassName` with "com.privilix.privilix.ui.activities.SplashScreenActivity". But `localClassName` returns the class name with the app's package prefix removed, so it yields "ui.activities.SplashScreenActivity" and the check never matches. The splash screen therefore counts as a real activity. Probably, when the next activity starts while the splash screen is still counted, `isMayLock` ends up false and the lock is skipped. This matters now that widget taps go through `SplashScreenActivity` so the lock applies.

I compare against the shortened name in both `onActivityStarted` and `onActivityStopped`, which is the smallest fix. An `is SplashScreenActivity` type check would avoid string matching entirely and is worth considering. The string form relies on the app's package name still being "com.privilix.privilix"; if that changes, the match breaks again, so this needs a look. A test should open the app through the splash screen from a stopped state and check that the count ends where it began and that the lock comes up.